When someone picks contacts to start a new team group and then leaves the picker screen before the server has replied, the app should still create the group and must not crash when the reply finally arrives. Right now this case is not covered, and a late reply landing on a closed screen is a likely crash. The behaviour needs a regression test.

SelectContactActivity, opened with a "type" extra of 11, lists contacts in rv_team_simple. Tapping a row selects that contact, and tv_team_simple_sure sends the create-group request. The reply comes back asynchronously. If the user leaves first, the callback probably still touches views, dialogs or the activity context that have already been destroyed. I need to confirm that the group record is still written on the server and that the late callback does nothing that throws. Whether the activity's callback code itself needs guarding still needs a look. What this file needs is a test that pins the behaviour down.

The contact list is read from TemporaryEntity's contact map, so the test puts in a ContactBean.DataBean with friend id "2" and sort letter "L", then removes it in a finally block so other tests do not see it. The test logs in with saveLogin and records the current number of groupInfos records. It builds the activity through Robolectric, clicks the first row and then the sure button, and immediately pauses, stops and destroys the controller. It then settles until the server has answered, with no crash along the way. Finally it asserts that exactly one more groupInfos record exists, which shows the request was not dropped just because the screen went away.